The bookmark client factory builds its client through in-house wrapper types (HttpClient, BodyConverter, RestClient) and an unclear helper, z3_2.b, from an analytics measurement package. It should instead produce a standard Retrofit built on OkHttp, with the same shared HTTP client, converter factory and fixed bookmarks base URL. That way it matches the other client factories, and tests can build equivalent clients directly.

Today get() casts the two provider results to HttpClient and BodyConverter.Factory and creates a RestClient.Builder. It assigns the client to a public field and then passes the builder, the converter factory and the URL string to z3_2.b, returning whatever that yields. I can't tell from this code what z3_2.b does internally. Its argument order suggests it adds the converter, sets the base URL and builds, but nothing here confirms that. Routing the build through a helper from an unrelated measurement package hides the real builder steps and ties this class to it.

I'll switch the types to OkHttpClient, Converter.Factory and Retrofit.Builder. I'll set the client through client(), then chain addConverterFactory, baseUrl and build(). That writes out explicitly what the helper presumably did, so I won't keep a local wrapper around a one-line chain. I'll drop the z3_2 import and update the class comment to say Retrofit. The casts still assume the providers bind exactly these types, so any binding that still supplies the old wrapper types would need a look. A test should check that get() returns a new Retrofit on each call, with the given client, the given converter factory and the fixed base URL.